The TLV parsing methods (`toTlvObj_2`) name the same thing differently from class to class. The raw source buffer is called `temp`, `baTemp` or `pField`, and some parsed objects get misleading names such as `srcTlv` for a search TLV. I want consistent, accurate local names so these near-identical parsers read alike and are easier to maintain.

In `SyncTypeTlv.toTlvObj_2` the byte array pulled from `baSource.getpPointer()` is held in a local called `temp`. It is then indexed at `off` for the tag and read from `off + 1` for the length, and the TLV is built with its data starting at `off + 5`. The sibling parsers do the same work, but the buffer goes by `temp`, `baTemp` or `pField`. Some locals also mislead: `srcTlv` holds a `SearchTlv`, `sourceTlv` holds a `SourceRefTlv`, and `error` holds a `CmdTlv`.

I'll rename the buffer to `baData` in these `toTlvObj_2` methods. The `ExistTlv` and `FilterTlv` parsers take a parameter called `tlv`, so there I'll use `pTlv` instead. I'll also rename the mismatched object locals to match their types. The rename is purely local, so no signatures or offsets change. The only risk is missing an occurrence, and the compiler would catch that. Existing parse tests should keep passing unchanged; no new behaviour needs pinning.